Several test classes (SubTest, ProfileTest, NotificationsTest) each carry their own private helper that clicks an icon found by its content description. The copies are near-identical, and each also repeats the walk up to the nearest clickable ancestor that AppHost.click already does. Tests should get one shared way to tap an element by its description, so a fix to that logic is made once.

Right now SubTest has a private tap that finds the first node in AppHost.nodes whose ContentDescription contains the given string. It then climbs parents until one has SemanticsActions.OnClick, invokes that action, and runs the app for 300 ms. NotificationsTest has the same tap built on its own described lookup. ProfileTest has clickNode and a description-based click, and AppHost.click repeats the same parent walk for text matches. I'll move the walk into a public clickAround(node) on AppHost, have click use it, and add AppHost.tap(activity, description) that matches on content description exactly as the private copies did. Keeping the name tap means call sites read the same.

SubTest then calls AppHost.tap for "Bottom Nav Cart". Its private tap goes away, along with the now-unused SemanticsActions, SemanticsNode and SemanticsProperties imports. getOrNull still needs a look before I drop it. The other test classes switch to AppHost.tap the same way. The behaviour has to stay identical: the first matching node, the nearest clickable ancestor, a 300 ms run, and a failure when nothing matches or nothing is clickable. The existing flows, like SubTest reaching the sub screen header, are the check that it still works.